When a data file is indexed, family-specific metadata is written to the database through a generated UPDATE statement. If a metadata value contains a question mark, that character ends up replaced by the data file's OID, so the stored value is corrupted. Metadata of types other than String or Date is also put into the generated INSERT and UPDATE statements raw, without quotes or escaping, so unexpected content can break the statement. Metadata values should reach the database exactly as given, whatever characters they contain.

Today `_buildFamilyUpdateSQL` takes `typoStorage.familySpecificMetaDataUpdateSQL`, fills in the field/value list and the PK placeholders, and returns the finished statement. Only after that does the caller in the indexing loop run `StringUtils.replaceString` on the whole string, swapping every "?" for the escaped `idxDf.getOid()`. Since the values are already in the string by then, any "?" inside a metadata value is swapped too. The template's parameter and the user's data can't be told apart at that point.

The fix is to do the replacement on the bare template, before any values go in. I'll move the call into `_buildFamilyUpdateSQL`, using `indexableDataFile.getOid()` on a copy of the template, and have the caller pass the returned statement straight to `execIndexDataFileSpecificMetaDataUsingSQLStatement`. The caller's variable name stays, and a comment will say the OID is already in place. I won't try escaping or masking "?" in the values and unmasking later; that is more fragile than just changing the order. I need to check that the template's only "?" is the OID parameter. The `$...$` variables resolved through `varValues` are a separate mechanism.

Second, in both the INSERT builder and the UPDATE builder, a value whose `currMetaDataType` is neither "String" nor "Date" goes into the SQL exactly as read. Date values pass through `_prepareDateMetaDataToSQL`. String values are probably quoted somewhere else in these methods; I still need to confirm that. For the other types I'll wrap the value in single quotes after `_escapeSQLString`, right after the date handling and before it is appended. Quoted numeric literals are probably accepted by the target database for numeric columns, but that also needs a look. Comparisons use `equalsIgnoreCase`, matching how the type is checked elsewhere. A null value for these types would throw, so I need to check whether nulls can get that far.

Tests should cover a String metadata value containing "?" and confirm it is stored unchanged while the OID still lands in the WHERE clause. They should also cover a numeric-typed value with a quote character in it, for both insert and update.